The account tests leave three pieces of behaviour unchecked, so a regression in any of them would pass unnoticed. Logging in, whether as a learner or as a supervisor account, should not keep the password in local storage unless "记住密码" is ticked. Opening the personal info screen should store the user's archive number locally along with showing the profile. Tapping a phone number on the contact-us screen should ask for the call permission first and only place the call once that permission is granted. I want the existing tests to assert all three behaviours.

The login tests currently check that `StuId` and `UserType` are written to `SpUtils` and that the right activity appears, but nothing reads the `pass` key. The app probably writes the password only when the remember-password box is ticked, and the login helper never ticks it. So the learner test and the supervisor test should both assert that `pass` reads back as the empty default. I add the check in both places because the two account types probably take different paths after the login response. If only one were covered, the other could start saving the password without anyone noticing.

For the info screen, the test waits until `tv_companyName` matches the server's `CompanyName` and then compares the name, ID card and payment fields. The `ArchiveNo` from the same user row is probably saved to preferences for later screens. It is never displayed, so no text check would catch it going missing. I assert `SpUtils.get(info, "ArchiveNo", "")` against the server value right after the wait. Placing it after the wait matters because the value is stored when the response arrives.

The contact-us test taps `tv_phone1` and expects an `ACTION_CALL` intent right away. That only passes because the permission is already treated as present, so the prompt step is never exercised. The stronger version taps with the permission missing and checks that the last requested permission is `Manifest.permission.CALL_PHONE`. It also checks that the next started activity is not a call. Then it grants the permission through the application shadow, taps again, and keeps the existing assertions on the call intent. One edge case needs a look: if no activity is started at all after the first tap, `getNextStartedActivity()` returns null and `.getAction()` would throw. I need to confirm that the first tap starts something, or rework that assertion into a null-safe form.

Only this test file changes. It needs the `assertNotEquals` static import and `android.Manifest`. Whether each new assertion passes depends on the current app code, which I still need to check for each screen. If one fails, that is the behaviour gap these tests are meant to reveal.